Callers that hold an OpenCMIS ObjectData keep reaching into its properties and null-checking it by hand before they can read a property's first value. Callers that need to pause for a fraction of a millisecond also have no way to do it through the interrupt-preserving sleep helper in EcmUtils. Both should be one-line calls, so the shared utility class covers these common needs.

EcmUtils already has sleep(long millis), which wraps Thread.sleep and restores the interrupt flag on InterruptedException. It also has firstValueOrNull(Properties, String). Anyone who wants a sub-millisecond pause has to call Thread.sleep(millis, nanos) directly and handle the checked exception again. Anyone holding an ObjectData has to write objectData == null ? null : ... around getProperties() at each call site. I add an overload sleep(long, int) with the same catch-and-reinterrupt shape rather than changing the existing method's signature, so current callers stay untouched. I also add firstValueOrNull(ObjectData, String), which returns null for a null ObjectData and otherwise delegates to the Properties overload. That keeps the logic for reading property values in one place.

Edge cases: a null ObjectData gives null. A non-null ObjectData with null properties depends on how the existing Properties overload handles null, which I probably should confirm. Thread.sleep itself rejects nanos outside 0–999999. Tests should cover a null ObjectData, a present property, and the interrupt flag surviving the nanos overload.